The player list code is hard to read because its names and comments say the wrong thing. The skills helper takes a flag called showPesimisticRealCaracteristics. The name is misspelled, and it suggests a "pessimistic" view. The three-argument overload says skills are shown "in the pessimistic form" by default, yet it passes TRUE, which the rendering treats as the real-values path. I want the flag and the comment to say plainly what passing true does, with no change in behaviour. That way anyone adding a new list screen picks the right value without guessing.

Today `skills(activity, playerList, isSquadList)` just forwards to the four-argument version with `Boolean.TRUE` for the last argument. The comment above that call claims the default is the pessimistic form. In the four-argument method, a true flag takes the branch that reads `player.potential`, with injured players getting null instead. The same flag is then handed to `PlayerPopupDescription.formatSkill` for every skill cell: pass, the three shots, attack, physique, block, rebound, steal, defense and the overall average. So true is the "real values" path, and the comment describes the opposite.

The trouble is the naming. `showPesimisticRealCaracteristics` is misspelled twice, and it puts "pessimistic" and "real" side by side, so a reader can't tell which one true selects. The comment then resolves that ambiguity the wrong way. I'm renaming the parameter to `showRealSkills` and rewording the comment to say the real skill values are shown by default. It's the same kind of cleanup I'm doing elsewhere: `aux` and `team` in the salary-cap loop, `id` used as a column weight, a list called `offerOne` inside `getOfferTwo`. In each case I keep the logic and fix what the name tells the reader.

The code suggests a few other options, and I'm not taking them. I could turn the boolean into an enum with a real and a pessimistic constant. That would change the signature and force every caller to be edited, which is more than a naming fix needs. I could also invert the flag so that the "pessimistic" name became true to its meaning, but that silently flips behaviour for every caller passing a literal. Renaming a Java parameter touches neither the signature's type nor the argument order, and callers pass arguments by position, so nothing outside this method needs to compile differently.

The edge cases stay exactly as they are, and I need to keep them that way. `isSquadList == null` still marks the search popup. The default overload still passes `Boolean.TRUE`, which auto-unboxes into the primitive. With the flag true, an injured player (`stateInjury != 0`) still gets a null potential. The layout choice still depends on tablet, landscape and popup state: the full breakdown, only attack and defense, or neither. The average cell is appended last in every mode. Every `formatSkill` call must receive the renamed variable, with none left behind. If one were missed the code would not compile, so there's no risk of one quietly referring to something else.

What still needs a look is `PlayerPopupDescription.formatSkill` itself. Its own parameter probably carries a similar name, and I want its meaning for true to line up with `showRealSkills`. If it were named the other way round, the two files would contradict each other again. I should also scan the callers of the four-argument overload for a literal `false`, to make sure the new name reads correctly at those sites. That check is only for readability; their behaviour doesn't change.

Because behaviour is untouched, a test should pin down the contract the new name claims. Calling the three-argument overload should yield the same element containers as calling the four-argument one with true. An injured player rendered with the flag true should get the null potential. The last element of each container should be the average. A test along those lines guards against someone later "fixing" the default to false because of the old comment.